The phone-bind screen starts its send-verify-code and validate-login tasks through a custom `startTask` method. Elsewhere in the app, the same `SendVerifyCodeTask` is started under a different name. All background tasks should start through one standard entry point, so callers stay consistent as the task classes are reworked.

In `PhoneBindFragment`, the get-code click builds a `SendVerifyCodeTask` only when `NetworkUtils.getNetworkState` is not -1, and starts it with `startTask`. It then cancels any running timer. The validate path builds a `ValidateLoginTask` with the handler, phone number and code, starts it the same way, and shows `loadingDialog`, which only messages 0 and 4 dismiss. `ValidationFragment` starts the same `SendVerifyCodeTask` with `requestVerifyCode`, so one class is being driven through two different names. The task classes are probably moving to the shape of `TrafficLoadTask`: a subclass of `AsyncTaskBase` whose `doInBackground` delegates to the real work method. That leaves `execute` as the single entry point, rather than keeping each bespoke starter alive.

I switch both calls here to `execute(new Void[0])` and leave the ordering untouched. The timer is still cancelled after the send, and the dialog is still shown after the login task starts. Every other caller that uses a custom starter needs the same switch, and each task class needs a check that its work runs from `doInBackground`. A test should confirm two things: a code request actually goes out when the network is up, and a validate attempt still delivers message 0 or 4, which dismisses the dialog.